Two subject screens misbehave. In the chemistry menu, the 元素周期表 list ends with a "more" row, and tapping it should do nothing, but today it tries to open a screen as if it were a topic. Separately, when the 语文 page opens the 文言文 book, the chapter menu on the left does not keep each section's entries under that section: items from one section show up under another. Students browsing a book need each chapter to list only its own topics, and a stray tap on the footer should not launch anything. Both should be covered by tests.

The existing test's check on entry 4 of hxkm only confirms that it opens a list whose first row is "元素周期表的结构". It never touches the last row of kebenListView, which is the "more" footer. The item-click handler probably assumes every position maps to a data row and builds an intent from it. For the footer that means either an out-of-range lookup or a meaningless activity start. I want a test that opens that screen, clicks position getAdapter().getCount() - 1 with a null view, and asserts that shadowOf(periodic).getNextStartedActivity() is null. Passing a null view matters, because the handler should decide from the position, not from anything it reads off the row view.

The book menu is the more involved case. LookBookFragment, built from a BookDataBean for "文言文" over the chuzhongbibei table with a 语文 label filter, fills an ExpandableListView (lv_left_expand) through a MainAdapter. The grouping probably reuses one child list while it walks rows, or it keys sections loosely, so the third-level items pile into whichever section was built last or get shared between sections. The fix belongs in the grouping: each second-level section gets its own fresh list of items. Patching the adapter to filter at display time would hide the symptom while the data stays wrong.

The menu probably loads asynchronously, so the test has to wait with await until the adapter reports exactly one group with two children before it asserts anything. Then it pins the structure. The first child is "文言文基础", with "通假字" and "古今异义" as its first two items. The second child's first item is "古代作家". That last check is the one that catches leakage: if lists were shared, "古代作家" would not sit at index 0 of the second section, or the first section would carry it as well. I build the fragment the same way the 语文 page does, with the same SQL and the same trailing arguments 1 and 2, so the test exercises the real entry path rather than a trimmed one. Those two numbers come straight from that call, and I am not certain what they mean.

This file needs imports for ExpandableListView, MainAdapter and LookBookFragment, and the new test goes next to the existing subject-menu tests. The other test files get their own regression tests in the same spirit, but this file only has to pin these two behaviours.